The binding class for the poll answer type list row is hard to read and use. The inflate helpers call helpers with unclear one-letter names, the selection setter's name is ambiguous, and callers cannot read back the bound selection or answer type. I want readable names throughout, plus a way to get back the current selection state and answer type from the binding.

Right now ListItemPollAnswerTypeBinding stores mSelected and mAnswerType and exposes only abstract setters, setSelected and setAnswerType. Its two inflate overloads go through DataBindingUtil.g() for the default component and ViewDataBinding.O with the fixed layout id 2131559146, then cast the result. What those two calls mean is unclear from their names. The sibling row bindings for visualization mode, position header, mention rows and the others use the same pattern, so I am renaming them to getDefaultComponent and inflateInternal in all of them. Both the DataBindingUtil and ViewDataBinding sides need checking so that those names really exist with the same signatures.

In this class I rename the field to mIsSelected and the setter to setIsSelected. The name setSelected is easy to confuse with a view's own selected state, and the new name probably fits the layout variable better. That means the concrete subclass that implements the abstract setter must be renamed too, and every caller of setSelected on this binding has to be found and updated. I also add plain getters, getIsSelected and getAnswerType, that return the stored fields. A test should confirm that after setIsSelected and setAnswerType the getters return those same values. It should also check that inflate still produces this binding type for the same layout id.